Opening the document download screen sends the download request as a broadcast, and the download is supposed to be picked up by the app's download handling. The request should go straight to the download service instead, starting that service if it is not already running. Downloads then begin whenever the screen asks for one, and documents reach the preview.

Right now DownloadFieldActivity builds an Intent with the action "mx.intent.action.NEW_DOWNLOAD_TASK", limits it to this app with setPackage, adds the "url" and "field" extras and calls sendBroadcast. The handler is probably a receiver, downloadTaskReceiver, that DownloadService registers while it runs. If the service is not up, nothing hears the broadcast and the request is lost. I want the request to start the service itself. So I keep the action and extras, point the intent at DownloadService with setClass, and call startService.

On the service side, onStartCommand currently just returns START_STICKY. It needs to pass a non-null intent to downloadTaskReceiver.onReceive, so the same handling path runs. The null check matters because a sticky restart can deliver a null intent. I still need to check how the receiver treats intents that do not match its action, and whether the broadcast registration should stay. A test should confirm that the request starts a download when the service is not running yet, and that a sticky restart with a null intent does not crash.